The command-line config parser prints substitution placeholders unresolved. If a config contains something like `title = ${app.name}`, asking for `app.title` does not produce the referenced value. Users need substitutions resolved so that the printed properties match what the application actually sees.

Today CommandLineConfigParser parses the file with ConfigFactory.parseFile using CONF syntax and setAllowMissing(false), then returns the Config as it is. A Config that has not been resolved still holds `${...}` references. Reading a path that points at one of them probably throws or fails, so a key such as `app.title` defined as `${app.name}` cannot be printed. The fix is to call resolve() on the parsed Config before returning it. I am not resolving at each lookup site, so every key read afterwards sees resolved values.

I am extending the existing order test instead of writing a new one. The file gains `title = ${app.name}`, and `app.title` goes last in the requested list. The expected output becomes port, name, then `app.title=demo`. That fixes two things: the reference resolves to the sibling value, and the output order still follows the argument order.